In the procedure drawing screen, moving a jab can be undone and redone, but turning a jab's label with the rotate dial cannot. Undo leaves the turned angle in place. Undo and redo should restore a jab's label orientation the way they already restore its position. When several jabs are selected, one undo should put each jab back at its own earlier angle.

Today the rotate path in DrawViewNew calls selectionView.rotate(angle) and invalidates, and nothing goes into the history manager. RotateCommand has an empty undo(), and executeCommand only reports whether a target view is set, so it cannot serve as a history entry. I'll give RotateCommand a constructor that takes the view, the new angle and the previous angle. executeCommand then rotates the view to the new angle and undo rotates it back. The earlier angle has to be read from each JabView's item before selectionView.rotate runs. getLabelOrientation is in radians, so I convert it with MathUtils.radiansToDegrees. Because a selection can hold several jabs with different starting angles, I collect one RotateCommand per jab and wrap them in a single composite Command. I add that with addCommandToHistory(..., false), since the rotation is already applied. Non-jab views in the selection are skipped, and if no jabs are selected nothing is recorded.

The existing test gets a second part after the move undo/redo and is renamed to cover turning. It reads the jab's orientation and clicks btn_rotate_jab. It then sends an ACTION_DOWN to orientationView at x 0, half its height, and checks that the angle changed. Last, it checks that undo restores the original angle and redo restores the turned one.